The business list builds its Glide options for logo images with an opaque `.e()` call instead of the crop option its readers expect. Logos should be center-cropped into the avatar view, with the default avatar as placeholder and error image, and the code should state this plainly.

In the business list, `BusinessFragment` builds a `RequestOptions` for logos in two places. Each call starts with `.e()` and then chains the readable `placeholder`, `error` and `priority(Priority.HIGH)` calls. Nobody can tell from `.e()` what scaling the logo gets. The same unclear style turns up in other files: `CategoryListFragment` and `BusinessDetailsCollapsingFragment` also use `.e()`, along with calls like `m`, `n`, `q` and `a.c(...).i()`. There, the surrounding code shows what is meant: a display-home-as-up and home-button setup, a fragment replace and commit, and a navigate-up. So I am replacing each `.e()` with `centerCrop()`, which matches a square avatar filled by a cropped logo.

The rest of each chain stays as it is, so the placeholder, error drawable and priority do not change. I have to fix both branches here because they are separate copies. The call sites in the other fragments need the same change. A test should check that a non-empty `logoUrl` loads with center-crop and the default-avatar fallback, and that an empty or null URL still takes the else path.